HashHelper offers several differently named methods, among them addString, addHash, hashString, mix and combineStringHash, that all fold a nullable object into a running hash with multiplier 31. Readers cannot tell whether they differ. Model hashCode methods should all go through one clearly named helper.

EcurCategory.hashCode starts its chain with HashHelper.addString(Integer.hashCode(id) * 31, 31, name). It then folds the remaining object fields through ObjectHash.add and adds syntheticGroup's int hash last, without a multiply. Across the model classes, the same (accumulator, multiplier, value) step is reached under several names: addString, addHash, hashString, mix and combineStringHash. Status already mixes combineStringHash and combine within one method. The shared signature suggests these are synonyms of combine. I still need to check in HashHelper that each one treats null the way combine does and uses the same formula, so that no hash values change.

I plan to send every call site to HashHelper.combine. Then I can drop the redundant helpers or mark them deprecated, after searching for other callers. I will not touch ObjectHash.add, IntHash.add or ListHash.add in this change. A test should pin exact hash values for fixed EcurCategory and Status instances, including ones with a null name, and check that they equal the values computed before the rename.